The type names for the byte reader, the archive handle and the bounded cache are unclear and used unevenly. Definition classes take a "PacketBuffer3" even for cache files that never come off the network. They hold an "AbstractArchive" and keep "LruCache" instances, some emptied with `clear` and some with `reset`. This makes the decoding and caching code hard to read and search. I want each of these concepts to have one plain name and one way to empty a cache, used the same way across the definition classes. Decoding and caching behaviour must stay exactly as it is.

`ObjectDefinition2` reads its records through `PacketBuffer3` in every entry point: `decodeOpcode`, `decodeField`, `decodeLoop`, `decodeLoopWith`, `decodeInto` and `decodeFrom`. The two loaders build a `new PacketBuffer3(data)` from the bytes that `archive.getFile` returns. That archive is a static `AbstractArchive`, set by `initArchives`, `initArchivesSecond` and `initArchivesAlt`. Three static `LruCache` fields hold definitions and models: `definitionCache` and `modelCache` at 64 entries, and `otherModelCache` at 20. The three clear methods empty them through `LruCache.reset`. The names don't match what the data is. A definition record from the cache store is not a packet, and the "3" suffix says nothing. Callers already hand out concrete archives. The cache is just a bounded store of resources.

I'm renaming the reader to `Buffer`, the archive handle to `Archive` and the cache to `ResourceCache`, and pointing every use at the new names. I'm keeping the existing static-helper style, calls like `Buffer.readUnsignedShort(buffer, ...)` and `Buffer.readShort(buffer, ...)`, instead of moving them onto instances. That keeps the change a pure rename that is easy to review. Changing call shape would mix a behaviour question into it. For the same reason I'm leaving every extra argument and every field multiplier constant exactly as it is. The read order in each opcode branch also stays the same, because each payload has to be consumed in full for the next opcode to line up.

The one part that isn't purely mechanical is emptying a cache. This file uses `LruCache.reset`. `SceneryDefinition.clearCaches` and `TextSlot.refreshDisplay` call `LruCache.clear`. I want a single entry point, `ResourceCache.reset`, but before switching those two callers I still need to check that `clear` and `reset` really do the same thing. If `reset` also drops extra state such as hit counters, that is probably harmless. If one of them does less, the Scenery and TextSlot clears could change meaning, and the promise in the Scenery comment that models a caller already holds stay valid has to hold afterwards. `ExpiringLruCache`, used by the main client class, is a separate type and I'm not folding it into this rename.

Other files need to move in step. `SceneryDefinition` and `TextSlot` switch their buffer and cache types. Every subclass of the block base that overrides `readFrom`, `decodeInto` or `readAlt` needs the new parameter type, otherwise the override annotations fail. Anything that assigns archives, including `OrderComparator.fileProvider` and `EntityEvents.secondaryArchive`, probably needs its declared type updated too. Three of the main client class's cache fields already use `ResourceCache`; its other five use `ExpiringLruCache`. I'll search the project for any leftover `PacketBuffer3`, `AbstractArchive` or `LruCache` reference, including reflective or string-based ones.

The comments in this file describe the 65535 "none" markers, the 0 terminator and the cache sizes. They don't name the old types, so they stay valid as written. I'll check that none of the doc comments I touch refer to the old names.

Because nothing is meant to change at runtime, the tests should pin down the same results before and after. Decode a known object record through `decodeFrom` and through `decodeInto`, including opcode 18 with a fallback id and a model list that contains 65535, and compare every field against values captured beforehand. Check that an unhandled opcode still leaves its payload unread. Check that `getDefinition` returns the cached instance on a second call and a fresh decode after `clearCaches`, `clearCachesAlt` or `clearCachesAll`. Run the same clear-then-reload check against `SceneryDefinition.clearCaches` and `TextSlot.refreshDisplay` to confirm that moving them to `reset` keeps their behaviour.